Every class that implements the HTTP response-acceptance callbacks (a string value, the header array, the status code) gives them its own name. This class uses onContentType, onHeaders and onResponseCode, and others use acceptProperty, checkHeaders, handleText, c/b/h and so on. The three hooks should have one consistent name across all implementers, so that callers and readers can see that they are the same contract.

This class overrides three acceptance hooks: onContentType(String), onHeaders(Header[]) and onResponseCode(int). Each one starts with the SwordSwitches.switches5 / SwordProxy.proxy1Arg hot-patch check before its own logic. Other implementers name the same hooks in unrelated ways, for example acceptContentType, handleErrorRetry and single letters. That suggests the hooks share one interface but have never agreed on names, which makes them hard to find and compare. The fix is to rename them in every implementer to acceptsValue, acceptsHeaders and acceptsStatusCode.

I rename only the method names. The bodies, proxy IDs and return logic stay exactly as they are, so behaviour does not change. The shared interface declaration and every caller must change at the same time, or the @Override annotations will fail to compile. Compiling is the main check. A small test can then confirm that the client still calls each renamed hook and respects its boolean result.